The developer tool that exports the rates spreadsheet to SQL writes the date column of each rate row as a decimal, such as 20240101.00. That value is a YYYYMMDD date and should come out as a plain integer, 20240101, so the generated inserts match the other date values and load cleanly.

In the export routine, the second cell of each rate row is read with getNumber and formatted through GXutil.str with width 10 and 2 decimals, then trimmed and written unquoted. For a date like 20240101 this yields 20240101.00. The value is a date key and never has a fractional part, so the decimals are noise. The other statement in the same output already writes this date as a quoted '20240101'. I'll format it with width 8 and 0 decimals so it comes out as a bare integer, and update the comment that gives the 5.00 example. Width 8 exactly fits a YYYYMMDD value. I'm probably not going to switch to reading it as text, because that would change the quoting and the rest of the row's layout.

The rate value column keeps its own padded decimal formatting. In DeveloperToolsTest the expected SQL fragment for the MIN row must change to ('IVABASICA',20240101,'MIN', ...). That pins down that no decimal part is emitted, while the neighbouring 10.50000 rate formatting stays as it is.